The navigation bar's composable entry point is to be renamed from `show` to `NavigationBarContent`, which matches Compose naming conventions and is the name callers must use. The Google Home stage screen still calls the old name, so its call site has to follow the rename. Otherwise it no longer compiles against the renamed navigation bar.

Today the Google Home branch of `StageScreenLambda` casts `primary` to `GoogleHomeViewModel`. It then calls `NavigationBar.show`, passing the current `tab`, four method references bound to that view model (`openGoogleHome`, `openMqtt`, `openSettings`, `openLogs`), then `group` and a trailing 0. The navigation bar's `show` entry point is being renamed to `NavigationBarContent`. The name `show` reads like an imperative action rather than a composable that emits UI. This call site has to follow the rename or it stops compiling.

I'm only changing the method name. The argument list, its order and the bound method references stay exactly as they are, so behaviour should not change. Adding a forwarding `show` alias instead would keep two names alive for one composable, which I'd rather avoid. Other screens that call `NavigationBar.show` probably need the same rename, and I still need to search for them. There isn't much new to test. Building the project, and any existing UI test that checks the four tabs open the right destinations, should confirm nothing regressed.